The transfer states no longer agree on what each protocol step is called. The session and the other callers reach a state through several names for the same step: a reply line, a received file or block, the end of an own send, and the check whether a command applies. A state that implements only one of those names silently gets a default from the others. The XML metadata state has to react the same way whichever name is used. Its progress message must still reach whatever queue now delivers progress, and its XML must be written with the writer's current calls.

Today this state overrides onSendComplete, onCommandReceived and onDataReceived directly. On each completed send, onSendComplete steps through its internal state. At one point it fills a ProgressInfo with code 1, the task's totalCount and its index as fileType, and hands it to handleMessage on the queue cast to TransferActivity. onCommandReceived fails the exchange with onStateFinished(false) on anything other than an exact "OK". Otherwise it builds the file element with size, all_count, file_name and file_type ("photos" for 128 and 130, "video" for 256 and 258). onDataReceived just returns true.

The interface now treats each step as a chain of default methods. onSendComplete leads to advance. onCommandReceived leads through onReply to handleReply. onFileReceived leads through onDataReceived and onData to handleFile. accepts leads through handlesCommand to expectsCommand. A state should implement the innermost name, so every outer entry ends up in its logic. If I kept overriding onCommandReceived here, a caller entering at onReply would skip this class and get the default true. The "not OK" failure would then be lost. So I move the three bodies to advance, handleReply and handleFile, the same names QuitHandler and CloseHandler now use. I also need to check how this class handles accepts. If it overrides it, I have to decide whether that body belongs in expectsCommand, or a caller entering below accepts would get false.

Two other moves happen alongside. The progress message is cast to TransferQueue instead of TransferActivity, as in the other handlers. Probably handleMessage lives there now, and the queue passed in must really be one, or the cast throws. The XML writer is called through text instead of writeText. I still need to confirm that the writer in use here offers text, because SendHandler still calls writeText on its writer. The element structure and the separator stripping of the file name stay as they are.

A test should call each outer entry point and check that it behaves like the inner one. onCommandReceived and onReply with "NO" must both call onStateFinished(false). "OK" must produce the file XML with the expected file_type for 128, 256 and an unlisted type, which leaves the element empty. onSendComplete must advance the state and deliver the code 1 progress with the right count and fileType to the queue. onFileReceived and onDataReceived must still return true.